The library needs a proper listening history page: a list of what I played recently, newest first, where I can play one song or all of them, like or unlike songs in place, and clear the whole history after confirming. Today the library view model exposes the history and playlist data in a way that does not fit such a page. It has no view of which songs are liked, and it rewrites playlist objects to attach song counts. The page and its tests should read the history, its loaded flag, the liked songs and the playlist counts directly from the library state.

Right now `LibraryViewModel` writes recent plays into `recentSongs` with a `recentLoaded` flag. The flag is set when there are no ids, when `songsByIds` succeeds (unresolved ids are dropped), and on failure. `clearHistory` empties `recentSongs` only when the delete worked and the refetch came back empty. Otherwise it keeps the list and sets "Could not clear your history.". Song counts are patched into `state.playlists` by mapping over the list and copying the matching playlist with `songCount`. There is also no liked-id set in the state, even though the `LikeStore.likedOrder` collector already receives every change.

The new history screen reads `state.recentlyPlayed`, `state.historyLoaded`, `state.likedSongIds`, `state.isClearingHistory` and `state.errorMessage`. So I am moving the view model onto those names: `recentlyPlayed` and `historyLoaded` replace the old pair in all four places. In the `likedOrder` collector I set `likedSongIds = order.toSet()` before `loadLikedSongs(order)`, so like icons update without waiting for the songs to load. For counts I am keeping a `playlistSongCounts` map keyed by playlist id. Rewriting playlist objects mixes fetched data with derived data. It also breaks if `playlists` is reloaded while a count request is still in flight.

`LibraryUiState` has to gain these fields and lose the old ones. Every screen that reads `recentSongs`, `recentLoaded` or `Playlist.songCount` probably needs updating too. Tests should check three things. Empty history sets `historyLoaded` with an empty list. A failed fetch still sets `historyLoaded`. Liking a song shows up in `likedSongIds`.